The class that reads the equipment slot layout from its archive entry has public fields named like model lighting and face data (face order, ambient light, default color, face colors, face alphas). In fact they hold the slot type list, two override slot indices and the slots linked to each. Code that builds NPC appearances, tracks per-part directions and applies primary/secondary overrides reads as nonsense. The fields should be named for what they mean, so readers of those call sites can follow the logic. Parsing and runtime behaviour must stay exactly as they are.

The constructor sets ambientLight and defaultColor to -1, reads the entry through PacketBuffer and readFields with the magic 1286712749, and throws a RuntimeException if faceOrder is still null. In readFields, one opcode reads an unsigned-byte count and then that many unsigned bytes into faceOrder. Opcodes 3 and 4 read single unsigned bytes into ambientLight and defaultColor. Opcodes 5 and 6 read counted byte arrays into faceColors and faceAlphas. Nothing here deals with light or color. The class comment already calls this the equipment slot layout: a slot list and two slots, each with the slots it links to.

The callers confirm that reading. In AnimatedModelBuilder, ambientLight is used as an index into the slots array when def.mapFunction is applied, and every index in faceColors is zeroed alongside it. defaultColor and faceAlphas play the same role for def.rotation, which affects the lower half of the hash. Npc and Actor use faceOrder.length as the number of appearance slots, and in Npc a slot whose faceOrder entry is 1 consumes no bytes. So the names are simply wrong, and every call site has to be read against the loader to make sense. I plan to rename the fields to slotTypes, primarySlot, secondarySlot, primaryLinkedSlots and secondaryLinkedSlots. Primary and secondary match the primaryOverride and secondaryOverride flags the builder already uses.

I could wrap the fields in accessors or a small value type. But they are public and read directly in many places, including through SkinTable.current and definitionContext.archive in ObjectDefinition3. A plain rename keeps the change mechanical and free of behaviour risk. The -1 sentinel stays as the "never set" marker, because the builder tests against it. The early return on a zero entry under magic 773233530 keeps its current condition, since that is parsing logic and not naming. Some opcode comments inside readFields still describe ambient light, default color, face colors and face alphas, so they need a look too.

Every reference has to follow. That covers AnimatedModelBuilder's override and per-part loops, Npc's appearance decoding, Actor's partDirections, partTargetDirections and boneOverlays sizing, and ObjectDefinition3's modelTransforms, modelOffsets and vertexGroups allocation. Other files probably touch these fields as well, so I will let the compiler find any stragglers. I will also search for string-based or reflective access, which a compile would not catch.

Because this is a rename, the main check is that everything compiles and behaves as before. A test should load a crafted entry with a slot list and opcodes 3 through 6. It should assert that slotTypes holds the bytes in order, that primarySlot and secondarySlot take the single bytes, and that the linked arrays keep their counts and values. It should also check that both slot fields stay -1 when opcodes 3 and 4 are absent, and that the constructor still throws when the slot list is never read.